The function type reported for the strategyattr Innermost concrete-syntax production names its annotation "location", but the annotation's type is core:Location and other code probably expects annotation names to be fully qualified. The reported type should name the annotation "core:location", so that type comparisons and annotation lookups against this production match.

Right now getType() builds a FunctionTypeRep whose result is StrategyExpr_c. Its four children are Innermost_t, LParen_t, StrategyExpr_c and RParen_t. It lists a single named annotation with the bare name "location" and the type BaseTypeRep("core:Location"). The comment says this annotation is of type core:Location, yet the name is unqualified, while every type name in the same expression is fully qualified. Anything that matches annotations by name, such as unifying this type with a reference type or checking annotation lists, probably uses "core:location" and would miss the match. I still need to confirm how the runtime compares annotation names.

The fix is to name the annotation "core:location" and keep the annotation's type and the children unchanged. I am not adding an alias or making the name lookup lenient elsewhere, because the type rep itself is what is wrong. Other productions' getType() likely carry the same bare "location" and need a check, since this edit touches only this file. A test should confirm that the annotation names in this production's type equal exactly ["core:location"] and that the type still lines up with the expected StrategyExpr_c production type.